The test classes each carry their own copies of the same small helpers, such as reading a TextView's text by id or counting a list's data rows. They drift apart and clutter every test. I want these helpers to live once in the shared backend test base so every screen test uses the same ones, with no behaviour change in WeiboTest.

WeiboTest has its own private text(View, int), which casts findViewById to TextView and returns its text. It is the same helper that SubmitTest and HospitalTest define. WeiboTest also statically imports InformationTest.rows, which takes a root View and returns something with contains(), and firstPost uses it to wait until "市政务发布" is listed. I am moving text, plus a rows(ListView) that counts the adapter's entries minus the header and footer rows, into BackendTest as protected statics. Once that happens, WeiboTest can drop its private text and inherit the shared one.

The problem is the rows name. A method inherited from the superclass shadows a single-static-import of the same name. So inside WeiboTest, rows(root) with a View argument would resolve to BackendTest.rows(ListView) and fail to compile. I don't want to rename either helper, because InformationTest's version is used elsewhere. Instead I drop the static import and qualify the call as InformationTest.rows(root), which also means importing InformationTest itself. SubmitTest needs the same treatment. The tests should keep passing unchanged, and firstPost should still find the first group's post row.